The home banner only works if every entry in its list is a NewBanner. The component casts each item to NewBanner before reading its video URL or id, so any item of another type makes it throw instead of showing the banner. The element type is only checked when the app runs, and a data-model change could break the banner without any build error. The banner should read each item's video URL and id straight from the list's element type. It must keep its current paging and auto-advance timing for image and video pages.

Right now HomeBannerUiComponent treats each entry of the banner list as a NewBanner. This happens in four places: when the first page's timer is set up, in onPageScrolled, in onPageSelected, and in the resume path that reads the first element of bannerData?.homeBannerList. Each one casts the item with `as NewBanner` and reads videoUrl, and onPageSelected also reads id for BannerTopManager.updateLeftExposureTime. The cast is the only thing tying these reads to NewBanner. If the list holds anything else, the cast fails at runtime, and the compiler cannot catch it.

The bean model is changing in other files so that the list's declared element type carries videoUrl and id itself. Probably HomeBannerItem gains those fields, or homeBannerList is now typed so its elements are NewBanner. That makes the casts redundant, and the import of com.melberix.lunar.bean.NewBanner is no longer needed here. I will read list[0].videoUrl, list[position].videoUrl and list[position].id directly, and first.videoUrl in the resume path. I prefer this to a safe cast with `as?` and a fallback. A fallback would hide a mismatch and quietly treat every page as an image. Letting the type system carry the fields means a mismatch fails at build time. I still need to confirm in the bean files that videoUrl is nullable on the new type, because the code still calls isNullOrEmpty and uses `?: ""`, and that id has the type updateLeftExposureTime expects.

The timing logic stays as it is. A null or empty videoUrl counts as an image page and gets the 3000 ms delay. Otherwise the first page and the resume path post 10000 ms. onPageSelected removes selfLoopRunnable before posting again, so at most one advance is pending from that path. The comment above the first read still says every element must be a NewBanner. I should check that it matches whatever element type the bean change settles on, and reword it if it does not.

A test should build a HomeBannerComponent whose list holds items of the new element type, with no NewBanner cast involved. It should confirm that the component binds without throwing and that an item with a null or empty videoUrl schedules the 3000 ms advance. A video item should get the 10000 ms delay on first bind and on resume. The test should also check that onPageSelected passes the selected item's id to updateLeftExposureTime.